The broadcast highlight screen collects its data flows on a background thread: highlight stream URL, perform URL, events list, and live matches. Each collected result is handed to handleResult, which drives UI state from off the main thread. That can cause crashes or missed updates when values are set on LiveData or views react. The broadcast live matches request has the same problem. Results and errors from these flows should be delivered on the main thread so UI updates are reliable.

In BroadcastHighlightViewModel, four places launch a coroutine in viewModelScope with dispatcherProvider.getDefaultDispatcher() plus a CoroutineExceptionHandler. Each one collects a flow (highlightStreamUrlFlow, performUrlFlow, eventsListFlow, liveMatchesFlow) and passes every emission to handleResult. So handleResult runs on a default-pool thread. The exception handlers also call handleResult with a NO_CONNECTION error, and that probably runs on the same background thread. Whatever handleResult touches for the UI, most likely LiveData setValue or similar, is therefore hit from the wrong thread.

The fix I want is the smallest one: launch these collectors on dispatcherProvider.getMainDispatcher() instead. I could wrap each handleResult call in withContext(main), but that adds a context switch per emission and leaves the error handler path untouched. Switching the launch dispatcher covers both the collection and the handler. The flows themselves should do their network work upstream. If any of them does heavy work without its own flowOn, collecting on main would move that work onto the main thread. That needs a look in the use cases before I commit. BroadcastLiveViewModel.getMatchesRequest has the same pattern with defaultDispatcher, so it moves to mainDispatcher too. Its debounce reads groupedMatches.value, which is a read of UI state anyway.

For tests, the dispatcher provider is probably replaced with a test dispatcher. I want a test that pins down that handleResult's observable state updates arrive through the main dispatcher, for both successful emissions and the exception path. I also want to check that existing tests which stubbed only getDefaultDispatcher now stub getMainDispatcher.